LiveRoomEntry passes raw integer literals to Android APIs. It uses 67108864 for the activity-launch flag and 17 for the dialog gravity. Comments are the only thing that say what these numbers mean, and one of the two gravity calls has no comment at all. Readers have to decode the magic numbers, and a wrong value would be easy to miss. The code should say its intent directly with the platform's named values, and behavior should stay exactly the same.

The entry method that builds the live-room Intent calls intent.addFlags(67108864). A comment above it says this is FLAG_ACTIVITY_CLEAR_TOP. Both ConfirmDialog paths call setGravity(17). The first path explains that 17 is Gravity.CENTER, but the second path, which shows R.string.confirm_enter_new_live_room, has no such note. The values are correct. The problem is readability: the meaning lives in comments that can drift away from the code, or are missing. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.CENTER instead. Intent is already imported, so I only need to add the android.view.Gravity import.

Once the named constants are in place, the "FLAG_ACTIVITY_CLEAR_TOP" and "17 is Gravity.CENTER" comments only repeat the code, so I will drop them. I will keep the comments that explain intent, such as the non-cancelable note and the PermissionResultCallback note. I could add local named constants, but that would only copy what the framework already provides. These are compile-time constants with the same values, so the flags, the dialog layout and the camera-permission flow stay the same. There is no new edge case. A test only needs to confirm that the built Intent still has the clear-top flag set and that the dialogs are still centered and non-cancelable.